The sign-in form's binding class names its fields and handlers misleadingly. The field called nameInput actually holds the email, the one called emailInput holds the password, and the change handlers carry names like onEmailChanged and onErrorChanged that don't match the model properties they track. Anyone reading or testing the login flow has to decode which field is which, and it is easy to type a password into the "email" field in a test. The names should say what each view and handler does, and behaviour should stay exactly the same.

Right now FragmentSignInBindingImpl exposes two TextInputEditText fields. nameInput sits in binding slot 1; it shows the model's email and writes edits back to it through nameInputandroidTextAttrChanged. emailInput sits in slot 2; it shows the model's password and writes back through emailInputandroidTextAttrChanged. onFieldChange switches on its first argument over ids 0 to 3, which the comment above it maps to loading, password, can-login and email. Those ids go to onBusyChanged, onEmailChanged, onEnabledChanged and onErrorChanged. Each of those sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when its argument is 0. So onEmailChanged really tracks the password and onErrorChanged tracks the email. The constructor comment also points at a(int, Object, int), a name whose meaning is unclear and which does not match the onFieldChange the class overrides.

The naming is the whole problem, and it has a cost. LoginFlowTest writes the email into nameInput and the password into emailInput. That reads like a bug even though it is correct. I plan a rename only, using the model's own vocabulary. The two views become emailInput and passwordInput. The listeners become emailInputandroidTextAttrChanged and passwordInputandroidTextAttrChanged. The handlers become onChangeModelLoading, onChangeModelPassword, onChangeModelCanLogin and onChangeModelEmail, so each name matches its registration id. onFieldChange's parameters become localFieldId, object and fieldId, which separates the local registration id from the property id the handlers check against 0. The constructor parameters become bindingComponent, root and bindings, and the comment now refers to onFieldChange.

I could have fixed only the two view fields and left the handlers alone. But onEmailChanged handling the password would then sit right beside a correctly named emailInput, which is worse than before. Renaming the whole set together keeps the class consistent. I also want it to match the sibling bindings, which are getting the same bindingComponent/bindings and localFieldId/object/fieldId treatment in FragmentHomeBindingImpl and ActivityEventBindingImpl.

Behaviour must not move. The slot indices stay the same: slot 1 still holds the email view and slot 2 the password view. The dirty masks 0x38, 0x32, 0x31 and 0x20 stay as they are. The case-to-bit mapping in onFieldChange is unchanged, and the watcher setup still attaches the email listener first and the password listener second. I am also simplifying setTag((Object) null) to setTag(null). With a single argument that can only resolve to View.setTag(Object), so nothing changes there. One trap is that the new emailInput name used to mean the password field. Any leftover reference that I rename only halfway would compile fine and silently bind the wrong view. So I have to rename the old emailInput to passwordInput first and only then rename nameInput to emailInput, and I must check every occurrence, including the comments in executeBindings and inside the inverse listeners.

These fields are public, so callers break. LoginFlowTest's signInForm needs to set the email on emailInput and the password on passwordInput. Other code that reaches into these fields or handlers probably exists in tests or fragments, and it still needs a look through the project before I rely on the compiler alone. The onChange… handlers are public final, so they need the same search.

For testing, the existing login flow test is the right place. It should check that text typed into emailInput ends up in the model's email, and that text typed into passwordInput ends up in the model's password. It should also confirm the reverse: setting the model's email updates emailInput, and setting the password updates passwordInput. That pins down that the rename did not cross the two views. A further check that changing the loading and can-login values still updates the progress bar and action button would cover the renamed handlers.